Several callback overrides use parameter names that differ from the interfaces they implement. Examples are the Retrofit onResponse in the splash screen version check and the seek bar progress listeners. This causes naming-mismatch warnings and makes the code harder to read. The parameter names should match the declared ones, and behaviour should not change.

In the splash screen, the anonymous Retrofit Callback names its Response parameter responseBody. That is misleading, because it holds the whole Response, and the code calls .body() on it to get the ResponseBody and then reads the JSON string. Kotlin flags overrides whose parameter names differ from the supertype's, since named arguments would resolve against the interface's names. The fix is to rename the parameter to response and update its single use inside the try block. Suppressing the warning would leave the confusing name in place, so I rename instead. The same fix applies to the seek bar listeners: AlphaSeekBarListener's i becomes progress, and StickerAlphaSeekBarListener's i becomes value.

This is a pure rename. Parsing into VersionInfo and the rest of the flow stay identical, and the listeners keep reading seekBar.progress. No test pins behaviour here beyond a build that compiles cleanly without the mismatch warning.